The pair-tournament test class has no coverage for two groups of menu features. The first is restoring data from the automatic backups under Eingaben > Daten-Sicherung einlesen: board results, names and penalty points. The second is the tournament metadata entered through the Eingaben menu: tournament director, appeals committee, line labels, pairs taken out of the scoring, and per-round start information. Nothing checks that a lost result, name or penalty comes back from its backup, or that the metadata survives a save and reopen. Regressions here would lose real tournament data unnoticed, so tests are wanted for both.

The existing tests in this class drive the tournament window through menus using the PaarHilfe helpers. Each one ends by checking that PaarHilfe.fehler is empty and closing the window. I want two more tests in the same style. I'm only adding tests here, so the production code stays as it is unless a test exposes a bug.

For the backup replay I start from the Mitchell 12 setup in PaarTurnierTest, which already has scores entered. The score entry probably writes save files per class and round, something like a _k1_d1_erg.save file, so the data to replay should already exist. To simulate the crash I take the first board's second Boardzettelanschrift4 row and record its erg1. Then, on the EDT, I set erg1 to -1, clear eingabeflag and reset scoreeinstat on the current round. After choosing "Ergebnisse" I expect the original erg1 back, the low two bits of eingabeflag set to 3, and scoreeinstat true again. Testing the flag bits matters because a result that is restored without being marked as entered would still look missing to the scoring code.

Names work the same way. I overwrite spielername[0] of pair 106 with a dummy and run "Namen". Then I check that the name is back, and also that pair 106 and pair 1 still have their own nummer. A replay that puts records in by position and not by number could quietly swap pairs, and that is the edge case I most want to pin down.

Penalties are not in the Mitchell fixture, so the test enters one first. It opens "Straf-/Bonuspunkte eingeben", types 2 into the first DezimalField of PaarAusgleichEin and presses OK. Then it reads element 2 of pair 1's first einzel entry for the current round. I assert that value is non-zero and keep it, not the literal 2, because the stored unit or scale is unclear to me. After zeroing the value and replaying "Strafpunkte", it must equal the saved value again.

The second test covers the metadata dialogs on a fresh 6×5 Mitchell with names. The dialogs are TurnierLeitungEin, Schiedsgericht (tick the first court box, one member), LinieEin (label the "1 - 6" field "Nordlinie"), AWNamen and StartEin. For AWNamen I answer the "Neue Paarnummer" prompt with 3 and check that the table shows "Spieler2a - Spieler2b". That suggests a pair-number-to-name mapping that would be worth a look if the test fails. In StartEin the fourth text field is the remarks column. Then I save, close, reopen via mer.openTurnierfenster and read everything back from the reopened window. That means turnier.leitung, the first member of schiedsgericht's first entry, linie's first entry, dummyvector at index 3 holding List.of(3), and field 3 of the first einteilung row being "Vorrunde". Checking after a reopen proves the values are serialized and not just held in memory. Before relying on them I want to confirm that the index 3 in dummyvector and the field positions match the data layout.

Both tests must run their mutations on the EDT through PaarHilfe.edt so they don't race with the Swing dialogs. I also have to remove the prepared answer after use so it doesn't leak into later prompts.